The three-dot PointProgressBar misbehaves. Calling startAnimation more than once, for example when a screen shows the bar again, seems to stack up animation loops, so the dots step faster and out of rhythm. It can also crash if a dot's image has no drawable. Calling start repeatedly should restart one clean animation, and missing images should not crash.

The class implements Runnable and drives its animation through a handler. startAnimation sets state to State.BEGIN_LEFT and calls run() right away. The rest of run is not in front of me, but it probably posts itself back on handler with a delay. If so, a second startAnimation call leaves the first delayed post queued while starting a new chain, and two interleaved loops step the dots. I'll call handler.removeCallbacks(this) at the top of startAnimation so any pending step is dropped before the restart. That is simpler than tracking a "running" flag, and it keeps restart semantics: the state still resets to BEGIN_LEFT. The stop path should probably get a look too, in case it doesn't clear callbacks the same way.

setAlpha calls getDrawable() on all three ImageViews and dereferences the result. If any view has no image set, that throws a NullPointerException. I'll guard each call separately, so a missing drawable just skips that dot, and still call invalidate(). A test should call startAnimation twice and check that only one callback is pending on the handler. It should also run setAlpha with a view that has no drawable and confirm there is no exception.